The share screen still reads the logged-in user through the old UserHolder class. The rest of the app is moving to UserSession as the single place to ask who is logged in. This screen should use it too. The nickname pre-filled in the share form and the not-logged-in prompt on tapping share must then come from the same session every other screen uses.

ActivityShare imports UserHolder and calls UserHolder.getUser() in two places. The first is where the form is filled for a local file, which reads the nickname. The second is in onShareClicked, where a null user opens the tip dialog pointing to login. Elsewhere, UserSession exposes getUser(). UserSession also has a getCurrentUser() alias that only forwards to getUser(). That alias is being removed, and callers such as the pano player are switching to getUser(). So the right move here is a plain swap to UserSession.getUser(), not the alias, which is going away. Beyond the class name, the calls stay as they are.

One edge case matters. The fillForm call dereferences .nickname directly with no null check. If nobody is logged in when that branch runs, it probably throws. The same was true with UserHolder, so the swap neither fixes nor worsens it. Still, I want to check whether that branch can run logged out. I also need to check that UserSession.getUser() returns the same user object type with the same nickname field. Any other remaining UserHolder callers need a look too, before deciding whether UserHolder can go. A test should confirm that share with no session shows the mine_nologin dialog, and that the form shows the session user's nickname.